In the app item list, rows sometimes look wrong after scrolling. An item that is open can show up with the grey "disabled" overlay and dimmed title and detail text left over from a closed item. It can also show a struck-through "price before discount" that does not belong to it, or respond to taps meant for another item. Every row should show only its own item's open or closed state, pricing and click behaviour, however the list is scrolled or refreshed.

This is a RecyclerView adapter, so each ViewHolder is reused for different items. The bind method already resets some state at the start: it hides titleCenter and remainingQty and re-enables cartButton. But the closed-item branch changes more than that. It probably shows imageDisable and recolours titleText and detailText, and the else branch for open items never undoes this. It only hides closedText. Some paths also probably make priceBeforeDiscountText visible or set a click listener on itemView, and nothing clears these first. When a holder that showed a closed or discounted item is recycled for an open or full-price item, that old state carries over.

My fix is to reset each piece of mutable state before the branches run. I clear the itemView click listener and hide priceBeforeDiscountText next to the existing resets, so only the branches that need them turn them back on. Restoring text colour is harder, because no fixed colour value is available to go back to. The defaults come from the layout and theme. So I capture titleText.getTextColors() and detailText.getTextColors() once in the ViewHolder constructor, while the views are still fresh. In the open branch I set those ColorStateLists back and hide imageDisable. Hard-coding a colour resource would drift from the theme and lose the state lists.

A test should bind a closed item to a holder and then bind an open item to the same holder. It should assert that imageDisable is gone and the text colours equal the originals. It should do the same with a discounted item followed by a full-price item, and check that no click listener is left over.